The search-message room list screen still uses the old Android support library for two things: its list divider color and its local broadcast receiver. That library has been superseded by AndroidX, and the rest of the app is moving off it. This screen should use the AndroidX equivalents so the project no longer depends on the support library. Its behavior must stay the same: the same one-pixel divider on low-density screens, and the same registration and unregistration of its response receiver.

Today SearchMsgRoomListActivity imports ContextCompat and LocalBroadcastManager from android.support.v4.content. It uses ContextCompat.getColor to build the ColorDrawable for the one-pixel list divider. That divider is applied only when NetworkUtil.getDensity(this) is not -1 and is at most 1.0. It uses LocalBroadcastManager to register ResponseReceiver in a try/catch that swallows failures, and to unregister it on teardown when responseReceiver is non-null. These are the only support-library dependencies here, so once the build moves to AndroidX they are what block the screen.

I'll drop the two support imports and refer to androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager by their fully qualified names at each call site. Adding new import lines would read better. But the sibling activities being migrated alongside this one, such as NoteChatRoomListActivity, NoticeActivity and the PhoneId screens, use the inline qualified form. Keeping this file the same keeps the migration uniform and easy to grep. The density condition, the divider height of 1 and the empty catch blocks stay exactly as they are. Only the class origin changes.

The build probably needs the androidx core and localbroadcastmanager artifacts declared, which I should still confirm. Any remaining android.support references in the project still need a look. A check should confirm two things: the divider still appears on density ≤ 1.0 devices, and responses broadcast through the AndroidX manager still reach this receiver. Senders and receivers must share the same manager implementation, or messages will silently be lost.